In the follow-video feed, the pager layout manager is built with a bare integer 1 as its orientation. Nobody reading that line can tell it means vertical paging. Spell the orientation out so the intended vertical swipe behaviour is clear and doesn't get broken by accident.

In VideoFollowFragment, the RecyclerView gets a ViewPagerLayoutManager built from getActivity() and the literal 1, then the TikTokAdapter is attached. The feed is meant to page vertically, TikTok style. The value 1 works only because it happens to equal the support library's vertical orientation constant. That makes the line fragile and hard to read. Someone could change it to 0 thinking it's an index or flag and get horizontal paging without noticing.

I'll pass OrientationHelper.VERTICAL from android.support.v7.widget, which means adding that import. LinearLayoutManager.VERTICAL would do the same job. I'm using OrientationHelper because the constructor probably passes the value through to a LinearLayoutManager-style orientation, so both constants should agree. I still need to confirm ViewPagerLayoutManager treats it that way. Behaviour shouldn't change at all. A quick manual check that the follow feed still swipes vertically and snaps one video per page is enough.